The resource-lookup helper in `app.util` is called `ResourceUtils2`. The name says nothing about what the class does, and the "2" suggests a duplicate or a stopgap. Callers such as `SplashAdController`, the interstitial view, the native ad loader and the template video views all use it to resolve resource identifiers. A reader cannot tell from the name what they are getting.

I want the helper to have a clear name that says it resolves resource IDs. Every caller should refer to it consistently under that name, and behaviour must stay exactly the same.

In `SplashAdController`, once `eventLayout` is added to the container, the code looks up its child views through `ViewFinder`. These are the ad image, the ad mark, the brand, the summary, the "other" group, the button, the `MimoTemplateFiveElementsView` and the `SplashSkipCountDownView`. Every lookup takes an ID from `ResourceUtils2.getDrawableId`, which is given a string from `StringDecoder.decode` or `StringCodec.decode`. All but the five-elements view also pass a `ClickAreaType`. That view uses `ViewFinder.findViewById` with no click area. The helper is central to how these layouts are wired, yet its name is the least readable part of each line.

Nothing here is broken at runtime. The need is clarity. "ResourceUtils2" implies there is, or once was, a "ResourceUtils" this one differs from, and it hides that the class hands back resource identifiers. The same class is used the same way in the interstitial view, the native ad loader, two template video views and the abstract template layout. One meaningful name helps everyone who reads those files.

I'll rename the class to `ResourceIds` and leave its methods alone. That covers `getDrawableId`, `getIdId`, `getLayoutId` and `getViewId`, all of which keep their names and arguments at each call site. I considered tidying the method names as well, since calling `getDrawableId` for view lookups reads oddly. But that widens a mechanical rename into a change in meaning. It also risks picking the wrong resource type in files I'm not changing here. A pure rename keeps the risk close to zero: the import changes, and so does the class qualifier on each call, nothing else. The decoded string arguments, their keys, the `ClickAreaType` values and the casts all stay exactly as they are.

In this file that means swapping the `app.util.ResourceUtils2` import for `app.util.ResourceIds`. Then the eight lookups inside the splash layout setup take the new qualifier. The Glide load into `adImage` and the code after it are untouched. The class itself has to be renamed, and every other importer updated in the same change, or the build breaks. I can see several of those importers. There are probably more, so I'll search the whole project for the old name, including fully qualified uses that skip the import. Any keep rules, reflection or string references to the old class name still need a look. Something that resolves the class by name would fail quietly rather than at compile time.

There is one edge case. A class with the new name might already exist in `app.util`, or another helper might be imported under it. I'll check that before renaming so nothing collides. I'll also check that no separate `ResourceUtils` class was meant to absorb this one. If it was, the rename would just move the confusion somewhere else.

For verification, the main guarantee is that the project compiles with no remaining references to `ResourceUtils2`. At runtime, a test should confirm that the splash layout still resolves the same views as before. That means the ad image receives the Glide load and the skip countdown and five-elements views are found, not null. Similar checks on the interstitial and template video views would confirm that each ID resolves to the same value under the new class name.